The match repository interface and its local and remote implementations return streams typed with an unclear type, e_2, from package d. Callers cannot tell this is an RxJava stream. The signatures should use the real RxJava Observable so the data layer is readable and callers can chain standard operators.

Right now MatchRepository declares getMatches, getMatchesByJournee, getMatch and the three "Can" variants as returning e_2, imported from d. Its implementers and callers chain single-letter methods on it. In RemoteMatchRepository that chain is .b, .a and .c. In the item-layer MatchRepository it is .d. The preference fields are typed com.a.a.a.e. Nothing tells a reader these are rx Observables and rx-preferences Preferences, or which operator each letter means. My plan is to retype the interface to rx.Observable and keep the same generic parameters and method names. Keeping the shape unchanged means only types and operator names move, not behaviour.

An interface change alone will not compile. I also have to retype LocalMatchRepository, RemoteMatchRepository, MatchStore's observeByJournee and observeById, and the item-layer MatchRepository. Each letter call needs mapping to its operator in the same place. Those are doOnNext before flatMap in the remote round fetch, map in the item layer, Observable.fromCallable in MatchStore, and Exceptions.propagate for the SQLException. The store-before-mapping order must stay exactly the same. The UnsupportedOperationException paths should stay as they are. A test should pin down that the remote round fetch saves the rows before the local round query runs.